The Dagger model factories in the mvp.model package, CommonQuestionModelFactory among them, declare their repository-manager dependency with the type k_2 imported from com.jess.arms.d. That name is unclear and says nothing about what is being injected. The wanted outcome is for these factories to depend on the framework's repository manager interface under its readable name. That makes the wiring easy to follow and keeps the factories consistent with how the model constructors and the rest of the app refer to the repository manager.

CommonQuestionModelFactory holds a Provider<k_2> for the repository manager next to the Gson and Application providers. It threads that provider type through its constructor, create and provideInstance. It also takes a bare k_2 in newInstance, which calls the CommonQuestionModel constructor directly. The name k_2 from com.jess.arms.d is unclear, so anyone reading the dependency graph can't tell it is the repository manager. It also ties the factory to a package path that probably doesn't match the rest of the codebase.

The fix is to import com.jess.arms.integration.IRepositoryManager and use it everywhere k_2 appears. That covers the field, the constructor parameter, create, provideInstance and newInstance. I am only swapping the type, not wrapping or adapting it. This only compiles if CommonQuestionModel's constructor accepts IRepositoryManager, so I need to check the model classes and any other callers. MySubscriptionModelFactory, VerifyByNameAndIdModelFactory, MessageListModelFactory and MineModelFactory have the same pattern and get the same treatment. Other factories or modules that still reference k_2 need a look too.

Behaviour must stay the same. newInstance runs only the constructor, leaving Gson and Application unset, and provideInstance builds the instance from repositoryManagerProvider.get(). A test should pin down that create with an IRepositoryManager provider yields a CommonQuestionModel built from that manager. It should also check that the component graph still resolves with IRepositoryManager bound.